The overlay service test carries its own copy of the workaround for Compose's per-sandbox main dispatcher getting stuck after Robolectric drops a queued frame callback. It reaches into the dispatcher's private fields by reflection inline. A shared helper in the test utilities already handles the same problem for the activity tests. I want the overlay test to rely on that one shared fix, so the workaround lives in a single place and both stay in step.

Right now the overlay test pauses the shadow choreographer and sets a 16 ms frame delay. It then casts `AndroidUiDispatcher.Main[ContinuationInterceptor]` to `AndroidUiDispatcher` and reads its private `dispatchCallback` field by reflection. It re-posts that callback to the dispatcher's choreographer every time, whatever state the dispatcher is in. The shared test utilities already have `resumeComposeFrames`, used by `startApp`, which does the same job. It only re-posts when the private `scheduledFrameDispatch` flag is true, so it doesn't add an extra frame callback when no dispatch is pending. The helper is private today. I'll make it public and call it from the overlay test in place of the inline block.

Once the reflection goes, the `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports in the test are no longer needed. In their place goes an import of `resumeComposeFrames`. The call must still come after the choreographer is paused and the frame delay is set, and before the service is built, so the first settle can recompose. The test itself should still show that the overlay appears, follows drags and reopens the app. It should keep doing so when it runs after another Compose test that ended with a frame pending, since that ordering is what the workaround exists for.